The composable lambda classes are misnamed and muddled across screens. In FontScales, the content wrapper and the restart block carry each other's names. The multi-purpose item lambda goes by a name that suggests it only renders item lists. The trade detail screen's item section should use the correctly named class, with no change in what it renders. That way a reader can tell which class builds which piece of UI.

Right now the trade detail content builds its items section by passing an ItemListLambda built from the list, kind 0 and the map into ComposableLambdaFactory.remember with key 1609747072. That class is really a kind-dispatching lambda. PersonScreen builds it with kinds 4 and 5 for its Details and tools cards. FontScales builds its content wrapper the same way with kind 12, under the name SyncWrapper, which is currently swapped with SiteScreenLambda. So the name ItemListLambda says less than the class does, and I am folding it into SiteScreenLambda, the name the other call sites move to.

I only change the class name at this call site. The arguments, kind 0 and the remember key stay the same, so composition identity should not shift. I am not splitting out a dedicated class per kind, because the int kind already routes each use. The thing to check is that kind 0 in the renamed class still reaches the item-list branch with (list, map). Every other constructor site of the old name has to follow, including PersonScreen; in FontScales, SyncWrapper must now serve as the restart block. A test should confirm that the trade detail still lists the same entries for a given list and map.